The view-binding holders, such as the one for level_activity, implement a project-local BindingHolder interface and look up child views through BundleUtil, with IDs taken from R.Id. That does not match what the rest of the app and AndroidX expect, and R.Id is probably not the generated resource class at all. They should implement the standard AndroidX ViewBinding contract, use the standard lookup helper, and reference R.id.

Right now LevelActivityBinding implements BindingHolder. In its bind method it finds help, navigation and pager with BundleUtil.findChildView and casts each result to ImageView, LevelNavigationView and ViewPager2. The IDs it uses come from R.Id, capitalised. Android's generated resource class is R.id, so R.Id probably fails to resolve. I can see the same pattern in the other holders: LevelItemBinding, GameWinLuckywheelViewBinding, RecordActivityBinding, and the Vip and Wallet ones that import a8.BundleUtil and g1.BindingHolder. The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Keeping the local helpers would mean keeping a parallel abstraction that the AndroidX library already provides. Callers that type against ViewBinding also need these classes to satisfy that interface, and getRoot probably already exists for it.

The labeled-break structure stays as it is. id still records the last ID tried, so the missing-view error names the first view that is absent. Explicit casts stay too, so a view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error, as the class comment says. Every holder using BindingHolder or BundleUtil needs the same swap, and I still need to check whether anything else references those helpers before they go. A test should inflate level_activity and check that all three fields are non-null. It should also check that a layout missing pager produces the missing-view error naming pager.